When the temperature control screen finds its controller already in time control mode, it opens the time control screen, but the temperature screen stays open underneath it. Pressing back then returns to a temperature screen that no longer matches the controller's mode. The temperature screen should close once it hands over, the same way it already does for the other modes.

In TempControlMode's handler, case 3 (time control mode) dismisses the progress dialog, builds an intent for TimeControlMode carrying devAdd and the status from msg.arg1, starts it, and then breaks without finishing. A comment says that, unlike the other two cases, this one does not finish, so the screen stays under the time control screen. I don't see a reason to keep a stale temperature screen on the back stack. The humidity case, and by that comment the other one too, hand over and close, so case 3 should call finish() after startActivity and the comment goes away.

The intent extras stay as they are, so nothing changes for TimeControlMode. The test should set up TempControlMode against a controller that reports time mode. It should check that the next started activity is TimeControlMode and that the temperature activity is finishing.